When a page fails to load in the game list, the paging rollback and the error handling sit in two separate checks on the same error code, which makes the failure path hard to follow. The rollback should live inside the failure branch itself, with behaviour unchanged. The records screen has the same split.

In onResult, a separate if-statement first runs page -= 1 whenever getErrorCode() is not 0. Only then does the if/else-if run: on 0 it appends the new games, and on 9 it shows the ErrorDialog and stops swipeLayout refreshing. A reader has to connect the two checks to see that a failed page is requested again by the next scroll.

I will put the decrement and its comment in a plain else under the success branch, and nest the code-9 dialog inside that else. The outcome for each case stays the same. A result of 0 leaves page alone. Code 9 decrements page and shows the dialog. Any other non-zero code only decrements.

RecordsActivity has the same shape, with pageNum and its own ErrorDialog, so I will restructure it the same way.

A test should cover those three cases in both places: the counter value afterwards, and whether the dialog appears.